The red packet Dagger component no longer lines up with the rest of the code. Its builder exposes setRedPacketModule and setAppComponent, but callers are moving to the plain builder style used elsewhere: appComponent(...) plus a named module method. The model contract provider is also wired through a factory from a different package. The component should build and inject cleanly with the builder names callers now use.

Today RedPacketDaggerComponent creates redPacketModelContractProvider by wrapping redPacketModelProvider in RedPacketProvidesFactory, which is imported from a feature.main package. Other providers here, such as RedPacketViewFactory, come from com.bradabex.hongbao.di.provider next to RedPacketModule. I'll point the contract provider at the RedPacketModelFactory in that di.provider package and drop the feature.main import. One catch: com.bradabex.hongbao.module.main.model.RedPacketModelFactory is already imported for the model itself, so the provider factory has to be written fully qualified to avoid the name clash. Renaming either class would touch more code than this fix needs. I still need to check that the di.provider factory's create takes the module and the model provider, and that it returns the contract type this field expects.

The builder's setRedPacketModule and setAppComponent become redPacketModule and appComponent. That matches the plain naming other component builders in the project are adopting, such as WelfareRedPacketDaggerComponent. It isn't uniform, though: some builders keep set-prefixed names. The method bodies, with their checkNotNull calls and last-call-wins behaviour, stay the same. Every caller that builds this component must switch to the new names, so I need to find the fragment that injects itself this way. A useful test builds the component through appComponent and redPacketModule, injects a fragment, and checks that the presenter receives a non-null model contract.